The channel classes send uncaught coroutine exceptions through a project-local helper, and do the same for undelivered-element failures, failure results and resume tokens. This duplicates what the kotlinx.coroutines runtime already provides. Exception reporting should use the runtime's own handler so that it behaves the same as every other coroutine.

When the delegate refuses `close(cause)` and nothing has handled the cause, `BufferedChannel.close` currently passes it to `CoroutineErrors.handleException(parentContext, cause)`. The neighbouring channel classes lean on the same kind of local helpers: `CoroutineErrors.failure`, `UndeliveredElements`, `ObjectUtils.hexHash` and `AnalyticsHolder.NONE`. I want reporting to go through the library's `CoroutineExceptionHandlerKt.handleCoroutineException` with the same context and cause. The condition stays exactly as it is: report only when the delegate rejects the close and `handled` is false.

This works best if the whole package moves at once, so that the helper classes have no callers left in it. `UndeliveredSend` switches to `callUndeliveredElementCatchingException` and `UndeliveredElementException`. `SuspendedSend` switches to `ResultKt.createFailure`, `getHexAddress` and `RESUME_TOKEN`. Other callers of the old helpers still need a look before the helpers can be deleted. A test should check two cases. Closing with an unhandled cause while the delegate returns false should reach a `CoroutineExceptionHandler` installed in `parentContext`. When `handled` is true, or the delegate accepts the close, nothing should be reported.